Node classes in the parser package hard-code numeric node ids, for example 2 for ImportDeclaration and 21 when looking up a Name child. If the grammar is regenerated and the id numbering shifts, these classes silently get the wrong ids. They should stay correct when the grammar changes.

Today ImportDeclaration's one-argument constructor passes the literal 2 as its node id. getNameNode calls NodeFilter.findNode(this, 21) and casts the result to Name. Sibling classes do the same, with PackageDeclaration using 1 and 21, IfStatement 57, and so on. These numbers only match the parser's generated tree constants by coincidence of ordering. If a production is added or reordered, the constructor tags the node wrongly. The lookup could then return a non-Name node and the cast fails, or return null and getName probably throws NullPointerException.

I'll refer to the named constants in JavaParserTreeConstants, JJTIMPORTDECLARATION and JJTNAME, instead of the literals. The (JavaParser, int) constructor stays as it is, so callers passing explicit ids are unaffected. The same swap has to happen across every node class, along with Javadoc that mentions the old numbers. A test should check that each default-constructed node's id equals its constant, and that getNameNode on a parsed import returns the Name.